When no ad network is left to try, a cacheAd call for an ad should fail at once and report it through the usual caching-failed event for that ad. That way the app learns right away that the ad will not be cached, and does not sit waiting on a request that has nowhere to go.

In CacheAdTest the cacheAd path already reports failure for a screen that exists nowhere ("cachingFailed nowhere"). Nothing yet pins down what happens when TellalinState holds an empty network list. The SDK code that walks the network list when caching still needs a look. I suspect that with zero networks it never reaches the point where it raises cachingFailed, so the caller gets no event. The fix belongs there: an empty or exhausted network list should end in the same cachingFailed callback, carrying the ad's screen name. It should not be a separate error path or a silent return. I should also check how the banner load and the VAST wrapper parsing behave, since they change alongside.

The test appends to the existing caching-failure case. It sets the network list to an empty ArrayList of Network, calls cacheAd with a fresh AdConfig named "pit", and awaits "cachingFailed pit". That pins both that the event fires and that it names the right screen.